Several click handlers that throttle repeated taps record the last click time through an accessor on SingleClickAspect whose name is long and unclear. That name ties every caller to an internal detail of the aspect. It is hard to read. Any rename of the field or package would silently break all of these dialogs and views. Callers need a plain, stable way to update the last click time, so the throttling code reads clearly and survives refactoring of the aspect. Click behaviour must not change.

Each of these click wrappers follows the same pattern. Examples are the pay dialog's handler here and the ones in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog. If the clicked view's id is in the annotation's except list, or matches one of its except id names, the handler stamps the last click time and dispatches at once. Otherwise it calls aspect.canClick(intervalTime), and only when that passes does it stamp the time and dispatch. Every stamp goes through the unwieldy static method ajc$inlineAccessFieldSet$...$mLastClickTime, which encodes the package and field name in its identifier.

I plan to give SingleClickAspect a small public static setLastClickTime(long) that writes the same field. Then I replace every one of these calls with it. The existing accessor is called statically with a single value, so the field is probably static. The new setter has to write that exact storage, or canClick will read a stale value and throttling will quietly stop working. I also considered having canClick record the time itself. That would change behaviour on the except paths, which bypass canClick but still record the time, so I am keeping the explicit stamp at each site. The other callers need the same replacement. Any file still using the old accessor needs a look, so that none are left behind.

The control flow around the stamp stays the same, including the early returns that stop a second dispatch. A test should pin down three things. An exempt id dispatches even inside the interval and still resets the timer. A normal click after the interval dispatches and records the time. A second click within the interval is blocked.